When a shopper's chat request arrives as a push while the associate is away from the app, the posted notification does not take them to the request when tapped. Tapping it should open the incoming request screen, where the associate can accept it, not a chat or the app's default start. Transfers and incoming calls need the same treatment. So do sale and catch-up pushes that should land on the archive's sales.

Today `openApp` in the notification creator picks the tap intent from the conversation id and the sale details. A `NewConversation` push carries a conversationId, the request's id. So it probably falls through to a chat-oriented deep link, or to the plain splash intent when no id is present. It never reaches the screen the in-app banner opens. I want the tap routed by notification kind before any conversationId check. `NewConversation` and `RestartedConversation` should go through the splash deep link "new_associate_event". `AssociateTransferRequest` should go to "transfer" and `VideoCallIncoming` to "video_call_incoming". `CatchupSale`, and a `Sale` missing either its chat or its lastSaleId, should go to the archive list intent, matching what their banners do. Doing this via splash deep links rather than direct activity intents keeps sign-in and routing in one place.

The test should sign alice in and leave the app. It should then create a real chat request on the stub backend and deliver a NewConversation push whose conversationId is that request. It waits for the posted notification, starts its content intent's saved intent, and checks that the screen reached is `AssociateEventActivity`. MediaPlayer needs stubbing because the request plays a sound.